The save-route screen keeps its tab bar in a static field that is never cleared. After the screen's view is destroyed, that field still holds the dead TabLayout. Callers also crash if they read it before the screen has set it up. Accessing the tabs should be harmless in both cases.

Right now SaveRouteOsmMainFragment's companion has a lateinit tab that every setupViews call overwrites, and getTabLayout returns it. Nothing ever resets it. Once onDestroyView runs, the static keeps the destroyed TabLayout alive, and through it probably the old view tree. A read before any setupViews throws. I'll make tab a nullable field, return it nullable from getTabLayout, and clear it in onDestroyView. I clear it only when it still points at this binding's tabLayout, so a newer instance that already set up its view is not wiped out by an older one being torn down.

Every caller then has to deal with null. OnlineSaveFinishAction sets visibility through a safe call. ListRouteOsmFragment's back handler selects tab 2 with safe calls instead of !!, so a short tab bar no longer crashes it. AroundMeMainFragment's tab gets the same treatment. Tests should check that the field is null after onDestroyView and still set when another instance replaced it.